One reminder test, the one checking that a lover and an event on the same day each get their own reminder, registers the couple by hand. It starts the activity, types both names, sets the date picker to the same calendar day four years ago and submits. The other tests share a registration helper. Please make this test register the same way as the rest while keeping the four-years-ago date, so the registration flow only needs maintaining in one place.

Right now loverAndEventOnTheSameDayEachGetTheirOwnReminder calls start, types "Sam" and "Alex" into R.id.ETyourname and R.id.ETyourlovername, and uses a Calendar to push the DatePicker back four years while keeping month and day. Then it clicks R.id.BTsubmit. That repeats what registerCouple, which this file already imports, probably does. The catch is that registerCouple seems to take a day offset from today, not a year. So I need an offset that lands on exactly the same month and day four years back. A plain 4 × 365 would drift because of leap days. Taking today from LocalDate.now() and using ChronoUnit.DAYS.between(today, today.minusYears(4)) gives the exact count, which is negative, and I cast it to int.

I should confirm that registerCouple treats a negative offset as a date in the past. One edge case is when today is Feb 29: minusYears(4) also lands on a leap year, so the day stays the same. The rest of the test still uses the activity that comes back, for the BTaddallevents click and addEvent with offset 0, so the meaning of "same day" doesn't change. After this, start, type, DatePicker and Calendar are no longer used in this file, so those imports go and the java.time ones come in. The test should still confirm that two separate reminders fire for the anniversary and the event on the same day.